The helper that casts a generic response list into a list of a given bean type lives in the general `Util` class, alongside unrelated helpers. List and array helpers should sit together in their own place. Callers such as the payment-method screen and the service-polling listener should get the same cast results from there.

Right now `subLlenarAdapterMetodoPago` takes the `BeanGeneric` list from the HTTP response and casts it to `BeanCardPaymentInfo` via `Util.getListGenericCast`. If the result is not null, it fills `this.items`. `SrvListener` does the same twice for `BeanRptaServicio`. I want the list-cast helper in a dedicated array utility, `UtilArray`, exposed as `getArrayListGenericCast`. I'm not keeping a forwarding method in `Util`, because that would leave two entry points. So every call site switches to the new class and gets the import.

The behaviour must not change. The null check here still guards `items`, and `SrvListener` still calls `get(0)` on the result. So the new method has to keep returning null, or a list, under the same conditions as the old one. Whether `Util.getListGenericCast` stays or goes, and which other callers use it, still needs a look across the project. A test should pin down that an input list of raw objects maps to beans of the requested class, and what null or empty input returns.